The trade menu page still uses the old names: it builds its trade table with `TradeTableView` and records its page through `state.pageType`. The shared page-state field and the entrust table class have since been renamed elsewhere, so this page no longer lines up with the base layout. Update it so it compiles and keeps working with the renamed pieces.

Right now `TradeMenuPage` stores its page index in `this.state.pageType` in the constructor. When it needs a table it builds a `TradeTableView`, passing the activity, the host view group, the page index and a `PageConfig` sized to the content width and `i`. `LayoutBase` now reads and writes `state.pageId`, and the web page classes use `state.pageId` too, so this page has to use that field name. The table view is meant to be `EntrustPage`, so the import and the construction both switch to that class. I'm keeping the constructor arguments exactly as they are. The `PARAM_TRADETABLETWICECLICK` write before the table is built stays as it is. So does the `FormEvents` check that calls `requestData(false)`. That check only works if `EntrustPage` still implements `FormEvents`, which I need to confirm.

I'm not adding a compatibility alias for the old names. Having two field names for the same page id invites drift. It's also worth checking whether anything else in this class or its listener still reads `pageType`. A test should open the menu for a given page index and check that `state.pageId` holds that index. It should also check that a table is created and asked for data.